Across the wallpaper code, parameters carry generic names like paramFFMeg, paramSurfaceHolder, paramBundle and paramAttributeSet. These say nothing about what they hold and make the code harder to read and maintain. They should have descriptive, conventional names, and behaviour should stay exactly the same.

In LiveWallpaperEngine, the constructor takes an FFMpegService named paramFFMeg. It uses it for the qualified super call that Engine, as an inner class of WallpaperService, requires. Then it stores it in the service field. onCreate takes a SurfaceHolder named paramSurfaceHolder. I want to rename these to service and surfaceHolder. The constructor parameter will then shadow the service field, so the assignment has to become this.service=service. The qualified call becomes service.super(), which still refers to the parameter and still builds the engine through the outer instance. A plain rename of the argument would leave the field unassigned, so I have to be careful there.

The same cleanup applies elsewhere. FrameRunnable's engine needs this.engine for the same shadowing reason. The onCreate Bundle parameters become savedInstanceState. In HowToActivity the names become context and action, and in ImageOptionPreference they become context, attrs, defStyle and view. Nothing changes at runtime, so the main check is that the project compiles and the wallpaper still starts. A quick check should also confirm that the engine's service field is set, which onCreate relies on for getSystemService in preview.